The merchant home screen tests do not check that the header actually leads anywhere. Tapping the shop picture, the reviews area, the notices entry and the search box should open the shop profile (M13), the shop's reviews (M15), the platform notices (M17) and the search (M9), and nothing verifies that today. Separately, the shelve, unshelve and delete test taps rows of the "全部" list while that list may still be reloading, which makes it flaky. I want the header navigation covered, and the list test to act only once the list has fully loaded.

The home fragment test today opens the merchant main screen, checks the notice dialog, checks that a product row opens MerChantHomeShopBabyDetailsActivity with its pass_id, and then confirms the notice is not shown a second time. The header of the fragment has four more entry points: the shop picture mIvMerchantHomeShopPs, the reviews block mRlMerchantHomeShopComment, the message entry mTvMerchantHomeShopMessage and the search box mTvMerchantHomeShopSearch. Nothing asserts where these go, even though the review list, the notices and the review details are getting their own test classes. A broken listener on the way in would go unnoticed.

I'll add the header checks to the existing test, right after the details check, since the fragment is already set up there. Two parallel arrays, the view ids and the expected classes (MerchantHomeShopActivity, MerchantHomeUserCommentActivity, SystemInformationActivity, MerchantHomeSearchActivity), with a loop that clicks each one and compares the next started activity on main. This keeps the check compact and makes the mapping easy to read against the M numbers. Before each click I'll idle the main looper, so that main-thread work still queued from the previous step has probably finished before the next tap. getNextStartedActivity consumes the intent it returns, so each pass sees only its own launch.

The second issue is the shelves test. After a shelve or unshelve request the fragment refreshes the "全部" list. The current code waits for a target row to be present and then taps it. That wait can pass too early, because the row may still be the one from before the refresh, or a later page may still arrive and rebuild the adapter under the click. The cause is that "row exists" does not mean "loading is done". The only clear end signal I have is the server answering 300 after its last page, which the app shows as the "暂无数据" toast.

So I'll add a small settled() helper. It waits until list(0) is non-null and ShadowToast has shown "暂无数据", then resets ShadowToast. The reset matters: without it, the toast from the first load would satisfy every later wait at once. I call settled() after the first wait for 13 names, after the scarf becomes 已上架, and after the qipao becomes 已下架. The two old waitFor calls for row presence before the qipao and pillow taps then become unnecessary, because the list has already loaded to its end by then. Any step that triggers a reload has to be followed by settled() before the next row lookup.

There are some edge cases. If a refresh ever ends without reaching a page that answers 300, settled() waits until TestServer.waitFor gives up instead of passing quietly. That is the behaviour I want, since it shows the load never finished. Waiting for state("…") first and then settled() also keeps the store checks on product is_show tied to a list the app has redrawn, not one left over from before.

The tests should pin down several things. Each header control must start exactly the expected activity. After every shelve change the row state and the stored is_show value must agree. The delete dialog must still appear as a LogoutDialog on a row taken from a fully loaded list. The rest of the delete flow stays as it is.